Every visual, this plasma spiral included, keeps its own private color cycler under a numbered name (colorCycler2 through colorCycler6). The numbers mean nothing, the same field is declared over and over, and code working at the level of all visuals cannot reach a visual's cycler. Each visual should use one shared, consistently named cycler from the common base, and its colors should behave exactly as they do now.

Right now PlasmaSpiral declares a private colorCycler5. It builds it in setup from the halved maxima, calls setMaxAndRandomize on it when randomRange(random, 0, 800) comes in under 26, and pulls nextColor once per ring in render. It also releases it and sets it to null in release. PolySpiral, DigitalLotus, GeneSplicer and MountainPulsator follow the same pattern with their own numbered fields, though none of them calls setMaxAndRandomize. The numbering is the only difference in how the field is declared, so I can drop the private declaration here and use the colorCycler that Visual probably supplies to its subclasses. That field needs checking in Visual: it must be visible to subclasses and have the matching ColorCycler type.

I could simply rename each private field to colorCycler, but a private field of that name would shadow the inherited one and leave the base copy unused and null. That would be worse than the numbered names. So the declaration has to go entirely, in every visual at once, rather than leaving some on their own fields. Construction arguments, the randomize threshold, and the release-then-null order all stay the same, so behavior should not change. A test should set up PlasmaSpiral, render a few frames, and check that colors come from the inherited cycler. It should also check that release leaves that cycler null without throwing.